Removing a games folder in settings must still give up the app's stored access to that folder. The migrate entry must still appear only once a previous install has been found. SettingsScreen has to keep doing both while following the reworked `Storage` permission helpers.

Today `SettingsScreen` does two things through `Storage`. It calls `Storage.hasPreviousInstall(context)` inside `produceState(false)` on `Dispatchers.IO`. When a removal is confirmed, it calls `Storage.releaseFolder(context, uri)`. `Storage` is being tidied so that giving up access pairs by name with `persistPermission`. So the release call becomes `Storage.releasePermission`, and it keeps its place after `prefs.removeGamesFolder(uri)` and before `folders` is refreshed. The same rework renames `persistPermission`'s `persistWrite` argument to `write`, and `LauncherActivity` follows that.

The previous-install check moves into `SettingsScreenSettingsScreenPreviousClosure2x1x1`, built with the context and invoked with the coroutine scope. That name is unclear, and what the helper does inside still needs a look. What must hold is that the state starts false and is only set after the IO work finishes. A test should check two things: confirming a removal drops both the pref entry and the persisted permission, and the migrate entry stays hidden until the check returns true.